The explorer tree's connection provider has drifted out of step with the sharing code and has some plain bugs. Expanding a node tells listeners it collapsed, and collapsing tells them it expanded. Repository state updates compare branch and sync status by reference, so a fresh but equal state counts as changed while an equal-looking value can slip through. Shared folders are now identified by UUID, so lookups by hex object id no longer match. Quick-share and invitation refreshes are never wired up when their nodes don't exist yet. The tree should report state faithfully and keep working against the reorganised sharing packages.

The provider builds the explorer tree and mirrors several outside sources into it: shared folders through the cache listener, quick-share and invitation updates through ShareItem, and repository branch and sync state. Several of these paths are now wrong. Others depend on classes that have moved. ShareItem now lives under t3.sharing.explorer, SharedFolderManager under t3.sharing.folders, and the app context is reached through AppContext.instance() rather than current(). These are mechanical updates, but they have to happen together with the behavioural fixes or the file won't compile.

The clearest bug is in expandNode and collapseNode. Each sets the viewer's expanded state correctly and then calls the opposite notification: notifyCollapsed after expanding, notifyExpanded after collapsing. Anything that persists or reacts to expansion state therefore records the inverse of what the user sees. The fix is to swap the calls. The expand-all and collapse-all bookmarks go through a tree-expansion helper whose entry points are now TreeExpander.expand and collapse, so I switch to those and keep the notifyStateChanged call after each.

In the repository update, the current code uses != on getBranch() and getSyncStatus(). Branch is probably a String, and for that type reference inequality is meaningless. A newly delivered state almost always holds a different instance, so the node is treated as changed and refreshed on every update, even when nothing moved. I compare both fields with Objects.equals instead, which also covers nulls on either side. If sync status is an enum this costs nothing. I need to make sure java.util.Objects is imported in this file.

Shared folder identity has moved from a Mongo-style object id to a UUID. findFolderNode compares against a folder id string, and the cache-change handler both looks up the existing node and re-fetches the folder from SharedFolderManager using sf.getObjectId().toHexString(). With UUIDs, getId().toString() is the key the rest of the code now uses. For example, Ownership.getFolderId renders the UUID with toString. Keeping the old form would make every CHANGED event miss its existing node. The node would then be added a second time instead of replaced in place at its index. Both places have to change together so the string forms match.

listenQuickShare and listenFolderInvitations currently return early when quickShareNode or invitationsNode is null. If those nodes are created after the listeners are set up, for example once team sharing becomes available or initial loading finishes, updates are never received. I drop the guards and always register, still removing the listener when the tree is disposed. This moves the null handling into refreshQuickShare and refreshInvitations, which still need a look to confirm they tolerate an absent node rather than throwing. I'm not adding the guard back at registration time, because that is exactly what loses late-created nodes. handleClick becomes package-private, probably so same-package code or a test can drive it directly. A separate wrapper isn't worth it.

Tests should pin down several things. expandNode fires the expanded notification and collapseNode the collapsed one. A repository state carrying equal but distinct branch strings is not reported as changed, while a real branch or status change is. A CHANGED event for a folder already in items replaces the node at the same index rather than appending a duplicate. Quick-share updates reach the tree even when the quick-share node didn't exist at construction.